The Contact protobuf adapter and its sibling adapters import ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called "unnamed" that does not exist. As a result they cannot compile. They should resolve against the real Okio, Wire and Kotlin runtime classes so the generated models build.

The Contact adapter is a binary codec for field tags 1 to 6 that keeps unknown fields. Every type it imports apart from IOException comes from a placeholder package called "unnamed", so none of those resolve and the class fails to compile. Each simple name points to a well-known home. ByteString belongs in okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter belong in com.squareup.wire. Intrinsics is in kotlin.jvm.internal and KClass is in kotlin.reflect. I only fix the import lines. The class body already uses these simple names, so nothing else in the file needs to change.

The same placeholder shows up across many adapters in the rtapi, rex.buffet, ms.search and payment packages. Some of them also import ImmutableList, which should map to com.google.common.collect, so I fix those adapters together in one sweep. The build needs to have the Okio, Wire, Kotlin stdlib and Guava artifacts on its classpath, and I still need to check that. At minimum, a test should compile these adapters and round-trip a Contact through encode and decode.